The tab activities have collected small bits of dead or redundant code. There are local variables that are never read, and temporaries that exist only to be returned or passed on once. There is a stray doubled semicolon, a call whose result is thrown away, and an icon that is set and then set again right away. In the forum tab's login dialog and options menu this is clutter that draws lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the forum tab's login dialog, the OK handler creates an ArrayList<String> called itemList and never touches it. It then calls mForumAdapter.loginForum with the password text. In the options menu, the subscribe item first gets menu_subscribe as its icon. Right after that, the sdk check sets it again to menu_subscribe_new or to the other icon in the else branch. The first call therefore has no lasting effect. Both places that add markReadItem end their statement with a doubled semicolon, which is a harmless empty statement.

I'll drop the unused list and the redundant first setIcon on subItem, and remove the extra semicolons. I'm keeping the sdk >= 9 branching itself, because it is the real logic for choosing icons. The same sweep runs across the sibling tabs and the preferences activity. Temporaries such as froumName, choice, threadBy and pm_id are inlined. An unused Post lookup is dropped in the moderate tab, and so is a bare forumStatus.isLogin() call in the more tab. I'd still check that isLogin has no side effect anyone relies on.

The one edge case I need to confirm is the else branch for subItem. I'm assuming it always sets an icon, so that removing the earlier call can't leave the item without one on older SDKs. Beyond that nothing changes in behaviour, so tests only need to show it stays the same. The menu should still show subscribe and mark-read with the right icons on both SDK paths, and login should still go through loginForum.